On the track screen, the back button does not behave as it should. The back-press handler is built on a generic base class, not on the framework's back-press callback, so the system never treats it as a back handler. It also calls helpers and panel-state APIs that don't match what the activity and sliding panel actually provide. Back on this screen should log any pending voice search, collapse the train card when an alarm is ringing, and collapse an expanded panel before anything else.

Right now BackPressCallback2 extends ResourceScope and does its work in onRun. Nothing in the back-press dispatcher calls that, so the step-by-step back behaviour on TrackActivity can't take effect as a back handler. The body also depends on things that don't fit the rest of the screen. It calls ElapsedTimeLogger.logElapsed for the voice-search timing and activity.hideTrainCard when an alarm is ringing. It reads slidingPanel.panelState as a field and compares it against a SlidingPanelState enum, but the panel is a SlidingUpPanelLayout, whose state comes from getPanelState() and SlidingUpPanelLayout.PanelState.

The fix is to extend androidx's OnBackPressedCallback and override handleOnBackPressed, which is what TrainChooserBackCallback is moving to as well. I could wrap the old scope in an adapter instead, but that adds a layer for nothing. I'll point the voice-search timing at Logger2.logVoiceSearch, keeping the same arguments: isForeground, the elapsed millis, the query and the "TrackActivity" tag. The alarm path calls activity.collapseTrainCard(false), which is the train-card collapse the activity offers. The panel check becomes getPanelState() compared against PanelState.COLLAPSED. If the panel isn't collapsed, the handler collapses it and returns, so that press is consumed. The hasLocationFix / isInsideTrain gate and the pending-popup step after it stay as they are.

One edge case: TrainChooserBackCallback disables itself with setEnabled(false) before re-dispatching. This callback doesn't do that in the part I'm changing, so I still need to check how its final "leave" step exits without looping back into itself.

Tests should pin down three things. An expanded panel collapses on the first back press and the activity stays open. When an alarm is ringing, the train card collapse is called. The voice-search log fires only when voiceSearchQuery is non-null.